UiActionHandler, the thirty-case action callback, leans on several helpers with unclear names for basic things: comparing two values, returning the no-value result, and starting a coroutine. Reading any case means first working out what Objects2.m, h66.a or CoroutineLauncher.D, with its trailing numeric argument, really do. The related dispatcher classes are being moved onto the standard Kotlin runtime calls, and this handler should match them. Each case must keep its exact behaviour: the same comparisons, the same return value, and the same launch start mode.

Today many cases of UiActionHandler's invoke end with return h66.a. Case 0, case 2's back-stack scan and case 16's pubkey match all compare through Objects2.m. Cases 21 and 22 start coroutines through CoroutineLauncher.D. From context these helpers are a null-tolerant equality check, the shared Unit value, and a launch builder. CoroutineLauncher.D takes two nullable slots and then an int. That int is probably a default-argument mask, but the name gives the reader no help. The other dispatcher classes changing alongside this one are moving to Intrinsics.areEqual, Unit.INSTANCE and BuildersKt.launch, so this file is the next to follow.

The equality swap is direct. Intrinsics.areEqual handles nulls on either side, and that matters in case 2. There, entryD can be null, so the right-hand operand becomes null and must compare without throwing. Case 0 compares a casted String route against the literal "feed" and emits "navigation" only when they differ. Case 16 compares pubkeys. I expect none of these to change meaning, assuming Objects2.m was the usual null-safe equals. That assumption still deserves a quick look at its body before I rely on it.

For the return value I use Unit.INSTANCE everywhere h66.a appeared. Some caller might compare the result by identity. That only keeps working if h66.a is the same object as Unit.INSTANCE, which I expect but should confirm. I am not changing what each case computes before returning, only the value it hands back.

The launches need the most care. In case 21, the old call passes null for both the context and the start slots with a trailing 3. I read that as both defaults, so the new call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. In case 22, the old call passes xk0.UNDISPATCHED in the start slot with a trailing 1. That looks like only the context defaulted, so the new call gets EmptyCoroutineContext with CoroutineStart.UNDISPATCHED. Keeping UNDISPATCHED matters because the case's comment says the effect begins immediately in the caller's frame, up to its first suspension. Passing the context and start mode explicitly removes the guesswork about the mask.

Other things have to line up with this. The kotlin and kotlinx imports must be added. The seedClearJob field on c91 has to accept the Job that BuildersKt.launch returns, which needs checking. The seedScope and uk0 scope values must be usable as a CoroutineScope argument. The DelayedTask and Effect lambdas must fit the block parameter's type. Objects2, h66 and CoroutineLauncher may still be used elsewhere, so I leave them in place.

Tests should pin down the visible behaviour. Case 0 should emit "navigation" only when a current entry exists and its route is not "feed". In case 2, a null current entry must not throw. Case 21 should cancel any previous seedClearJob, schedule a new clear with the 60000 ms delay, and update the timestamp state. Case 22's effect should run synchronously up to its first suspension point. Every case that previously returned h66.a should now return Unit.INSTANCE.